This activity's JSON handling is hard to follow and maintain. Reading the loan product from the intent extra, parsing account list and account detail responses, parsing the overdraft loan list, and serialising the confirmation and result rows all go through types and a method whose names are unclear and say nothing about JSON. One of those method names is also used elsewhere in the file for unrelated UI text calls. I want this code to use the standard Gson library types and calls directly, as the other screens are also to do, while parsing and serialisation behave exactly as they do today.

Today every JSON step in this class starts with `setMaxEms()`, which hands back an object typed as `lambda$clearDb$11`. Type tokens come from `BottomAppBar$5.get(SomeEntity.class)`. Both parsing and serialising then go through one overloaded method, `createTranslationAppearAnimator`. Called with a `StringReader` and a token, it parses. Called with an object and its class, it produces a JSON string. The same name is also called on `asyncBackground` a few lines earlier to set a UI label. So reading `gson.createTranslationAppearAnimator(...)` tells me nothing about which way the data is flowing. That is the real cost here: the behaviour is fine, but it cannot be read or reviewed.

These wrapper names line up one-to-one with Gson's `Gson`, `TypeToken`, `fromJson` and `toJson`. The sibling activities are moving to the library types directly. In those, `GsonBuilder` with `disableHtmlEscaping()` replaces the builder object that had a boolean flag cleared, and `JsonReader` replaces the reader wrapper. For this class I only need two Gson imports. I declare the locals as `Gson` and `TypeToken`. Each parse becomes `fromJson(new StringReader(...), typeToken)` and each serialise becomes `toJson(rows, rows.getClass())`. I am not writing a local adapter or keeping the old names as aliases. That would keep the ambiguity that is the whole complaint.

There is a dependency to settle first. `setMaxEms()` has to return a `Gson` for these declarations to compile. It is probably declared on `requestGetDeliveryFee` or further up the hierarchy, and I still need to look at its signature and change it there if it still returns the old type. I also need to check the Gson version on the classpath. The `fromJson(Reader, TypeToken)` overload is newer than the `Type`-based one, and the tokens here are raw. If the bundled version lacks that overload, I would pass `typeToken.getType()` instead. Because this class lives in package `o`, there are no explicit imports of the old wrappers to delete here, unlike in the `http` package activity.

The edge cases should carry over unchanged. The null checks on `stringExtra`, `jsonResult` and `str` still leave `parsed` or `detailParsed` as null without calling the parser. The results still pass through `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(...)`, so the typed assignment to `loanProduct`, `ListAccountEntity`, `DetailAccountEntity` and `loanListResponse` works as before. The detail branch has two parity paths, and both must get the same `Gson` and `TypeToken` declarations. The labelled blocks `parsing` and `parseJson` reach `fromJson` only when `jsonResult` is non-null. Serialising with `confirmRows.getClass()` passes the raw `ArrayList` class. That matches today's call, so the output for the `KeyValueTypeEntity` rows should not change.

Beyond this file, I need to check every other caller of `setMaxEms()` and of the old token and parse helpers. The other activities in this change are to follow the same pattern. Any place still expecting the old return type will fail to compile once the base method returns `Gson`, which at least makes the remaining spots easy to find.

A test should pin down behaviour, not names. It should check four things:
- A `LoanProductEntity` JSON string put into the intent extra ends up as an equal `loanProduct`, and a missing extra gives null.
- Response id 35 with an account list payload yields a populated `ListAccountEntity`, and the detail response parses to `DetailAccountEntity` on both branches.
- `ModelResource` sets `loanListResponse` and treats an empty or missing `listOverdraft` as before.
- The confirm and result JSON strings built from the rows parse back into the same key/value entries.